Several of the background download tasks, the ones for booths, presenters, speakers and the schedule, have names that do not say clearly what each one does. They also follow no common naming pattern. This makes the task wiring and the sync worker hard to read, and it is easy to pick the wrong task when adding or changing a download step. The task classes should be renamed so each name matches its job, and every place that builds or imports them should be updated. The download order, the task ids, and what each task does must not change.

A method in DefaultValues maps a numeric case to a download task, and some cases build chains of decorating tasks around the conference. Case 5 wraps an ExhibitorsDataLoader in a BoothImageDownloader, and that in a BoothDownloadTask. Case 6 wraps a PresenterDownloader in a PresenterImageDownloader. Case 7 is a lone SpeakerDownloader. Case 12 wraps a ScheduleSyncTask in a ScheduleDownloader. These names overlap a lot: "Downloader", "DownloadTask" and "ImageDownloader" are used loosely. From the name alone you cannot tell what the outer layer of each chain adds.

I am doing this as a plain rename, not with compatibility aliases or thin subclasses under the old names. Keeping both names would leave two ways to refer to the same task, and that is the confusion I want to remove. So BoothDownloadTask becomes BoothMapDownloader, ScheduleDownloader becomes PresentationCacheTask, PresenterDownloader becomes SpeakerSyncTask, PresenterImageDownloader becomes PresenterIconTask, and SpeakerDownloader becomes PosterPresenterZipTask. I still need to check that each new name really matches what the class body does. That matters most for PosterPresenterZipTask, because the old name did not suggest zip handling.

Each class keeps the same constructor shape: a wrapped task plus the conference, or just the conference. The chains in DefaultValues keep the same nesting order, and the case numbers stay the same. I am not touching the other cases, such as 4, 8, 9 and 14. Case 8's long chain already uses names like MapDownloadTask and TutorialImageDownloader, and it stays as is. One thing to watch: if any of these types are looked up by class name, by reflection, in serialized work data, or in logs and analytics, a rename changes the visible name. Those spots still need a search, particularly in the WorkManager code.

Other places have to change with this. The Kotlin RxWorker file imports many of these tasks and is being moved to the current class names at the same time. Its import list also switches to several names that appear in DefaultValues, such as ExhibitorsDataLoader, MapDownloadTask, MessageSyncTask and MissionPrefetcher. Beyond that, any remaining reference to the old booth, presenter, speaker or schedule class names has to be updated, or the build will fail. That includes tests, the DI setup and the manifest or ProGuard rules, if any of them name these classes.

A test should pin down the mapping from case number to task. For cases 5, 6, 7 and 12, it should check the type of the returned outer task and, where there is one, the type of the wrapped inner task. That way any later rename or reordering of a chain shows up at once. It should also check that the tasks still run in the same order as before.